The feed finder's search tab and several other screens are written against unclear single-letter names for support-library classes and methods: fragments extend `j`, override `a(...)`, and call `k()`, `i()`, `l()` and `b.c(...)`. Nobody can tell what these mean without digging. They probably do not line up with the published Fragment, ContextCompat and AlertDialog.Builder API, so the lifecycle overrides may never run and the tabs may come up empty. The code should use the documented names so it reads clearly and builds against the standard support library. Behaviour on screen must stay the same.

FeedSearchFragment currently extends `j` and overrides two methods both called `a`. One takes a LayoutInflater, container and Bundle and inflates `R.layout.tab1`. The other takes a Bundle, calls `super.a` and requests focus on the search box. The body reaches the host through `k()`, which it stores as `activity` and later calls `finish()` on from the OK and Cancel handlers and `getSystemService` on from `showSoftKeyboard`. It gets a context through `i()` for the recent-search adapter and the theme lookups. For pre-Lollipop tinting it resolves colours with `b.c(context, id)`. From the signatures and uses, these clearly stand for onCreateView, onCreate, getActivity, getContext and ContextCompat.getColor, but the names themselves say none of that.

The problem is not just readability. If the class is built against the normal support library, a method called `a(LayoutInflater, ViewGroup, Bundle)` is probably just a new method and not an override. The framework would then never call it, and the tab would show no view. The `@Override` annotations would probably fail to compile first. Either way, the fragment only works while these short names happen to resolve. I want the documented base class and method names so the overrides are real and checked by the compiler.

The fix is a straight rename, keeping each call's meaning. `j` becomes Fragment and `b` becomes ContextCompat in the imports and extends clause. The two `a` overrides become onCreateView and onCreate, and the super call in onCreate follows. Every `k()` becomes getActivity(), every `i()` becomes getContext(), and `b.c` becomes ContextCompat.getColor. I could add small wrapper helpers named `k` or `i` to keep the call sites, but that keeps the puzzle alive. Keeping the current mapping exactly, with `i()` to getContext and `k()` to getActivity, means the screen does the same thing as before.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handlers already call `k().finish()`, so switching to getActivity().finish() has the same exposure and adds none. I am not adding null checks here, because this work is about names, not behaviour. The static `viewerTheme` flag, which ManualFeedFragment also reads, keeps its assignment in onCreateView. The recent-search grid, result list and keyboard code are untouched apart from the context accessors.

The same renaming has to happen across the other classes that use these names. ManualFeedFragment has the same `j`, `a`, `k()`, `i()` and `b.c` pattern. DrawerFragment extends `j` and also uses `l()` for resources. On its AlertDialog.Builder it calls `b(view)`, `a(title)`, `a(text, listener)`, `b()` and `b(drawableId)`, which become setView, setTitle, setPositiveButton, create and setIcon. Those Builder names are overloaded on argument types, so each one needs care. SettingsCheckBoxPreference calls `ContextCompat.c`, which becomes getColor. Other places probably use these names too and still need a search through the project.

A test should pin down that the project compiles against the standard support library with every `@Override` accepted. It should check that the search tab actually inflates its layout, meaning onCreateView runs and the search button and grid exist. It should check that OK and Cancel still finish the host activity, with Cancel saving `addedFeeds` as false. On a pre-Lollipop device or emulator, the edit boxes should still get the `dateColorPrimary` and `dateColorPrimaryDark` tints. The drawer's feed-info dialog should still show the title, icon and OK button.